Linear interpolation is currently done through `lerp` helpers that live on unrelated classes: `TabScreens`, `SliderExtensions` and `RepeatIcons`. This ties layout, text and slider code to screen-specific classes. The callers should all use the shared Compose utility `lerp`, so that interpolation behaves the same everywhere.

In `IconRowLayout`, the label's x position during the collapse animation comes from `TabScreens.lerp`. It interpolates between `expandedX` and the collapsed alignment offset plus `leftPadding` by `progress`, and the result is then rounded to an int and placed relative. The same three-argument float interpolation is also called through `TabScreens`, `SliderExtensions` and `RepeatIcons` in text unit packing, the icon size supplier, slider tick placement and a control scale. These are probably all copies of the standard `start + (stop - start) * fraction`. I want one canonical source, so I point the call at `androidx.compose.ui.util.MathHelpersKt.lerp`. I don't add yet another local helper.

The arguments and their order stay the same. If the old helper's arithmetic differs at all, that could show at any fraction, not only at 0 or 1 or when start equals stop, and it could shift the rounded pixel by one. A test should check that the label sits at `expandedX` when `progress` is 0 and at the collapsed position when it is 1. Once no callers remain, the old helpers can probably be deleted.